In the drag-and-drop procedure slice, the code that computes a dragged object's scale and stores it keeps casting `fromObject` to `InteractiveTouchRectangleObject` for every field it reads or writes. The casts add nothing and make a short calculation hard to read. The cleanup should give identical values, the same string format, and the same `draggedObjectInformation` entry, only with clearer code.

Right now the block reads `layoutParams.leftMargin`, `layoutParams.topMargin`, `parentWidth`, `parentHeight`, `layoutParams.width` and `layoutParams.height` through an explicit `(InteractiveTouchRectangleObject)` cast. It writes `scaleX` and `scaleY` through the same cast. Because those fields are reachable on `fromObject` without it, the field is probably already declared with that type, or a subtype of it, and the casts are redundant. I still need to check that declaration: if it were a wider type, dropping the cast would break the build. The `(double)` cast on `leftMargin` and `topMargin` has to stay. Without it the division by `parentWidth` or `parentHeight` would become integer division whenever those are ints, and 150/600 would give 0 instead of 0.25. The `(double)` on `width` and `height` is only a widening, so it is harmless either way.

The arithmetic, the assignment to `scaleX`/`scaleY` and the space-joined string put under `getIdentifier()` all keep their behaviour. So a test should drag an object with known margins and parent size and assert that the stored string matches the example in the comment, "0.25 0.1 80.0 40.0". Other files get the same kind of cleanup, such as the int casts on `leftMargin` that are not needed. Nothing beyond compiling and an unchanged result needs to follow.